The party-building "待我处理" (pending for me) screen is tied to the old apply presenter, the old data wrapper type and helper and adapter packages that no longer match where those classes now live. The sibling screens (my info, the joining flow, the member pickers) move to the shared party presenter and the renamed data wrapper in the same effort. This screen has to follow, or it stops building. It should still load its paged list of pending applications and open an application's detail when an item is tapped, exactly as it does today.

Right now MyWaitFinishPage is annotated with RequiresPresenter(DjApplyPresenter.class). It extends BaseActivity<DjApplyPresenter> and implements XCallBack2Paging<SlxyDataPattern>. It imports ToolbarHelper and the presenter from a logic package, and ApplyOrganIV from ui.adapter.dj. loadPage calls getPresenter().loadApplyList(pageIndex). loadApplyDetail shows the wait dialog and then calls getApplyDetail(id). onInvalidateListAndMore casts sdp.getData() to List<ApplyOrgan> without a check. onInvalidateUI hides the wait dialog and switches on the action, with a case for "dj_get_apply_detail".

The other dj pages move to the shared presenter under ui.presenter and to DataPattern in model.entity.base. The nucleus annotation, the BaseActivity type argument and the XCallBack2Paging type argument all have to name the same types, so I change all three together. Changing only the annotation would leave getPresenter() typed wrong. I also change both callback signatures to take DataPattern. I don't want a bridge or alias for the old presenter here. Every sibling screen is moving over directly, and a shim for one page would just keep the old split alive. ToolbarHelper comes from ui.helper, as it does in the other pages.

Next I map the method calls. This page lists the applications waiting on the current user, so the list load becomes loadApply4Wait(pageIndex). The detail fetch becomes loadApplyDetail(id), the same name Apply4PartInPage moves to. Two things need checking in the presenter. First, loadApply4Wait has to deliver a List<ApplyOrgan>, because the unchecked cast stays and would fail only at runtime. Second, loadApplyDetail has to still tag its response "dj_get_apply_detail". hideWaitDialog runs before the switch, so the dialog would close either way, but with a different tag the detail would silently never open. ApplyOrganIV's import becomes ui.view.adapter.dj, so I need to confirm the class really lives there. Some sibling pages still import adapters from ui.adapter.dj.

A build catches most of this. Beyond that, a test should check three things. Paging calls loadApply4Wait with the requested page index. Tapping an item calls loadApplyDetail with that item's id while the wait dialog is showing. A response tagged "dj_get_apply_detail" reaches the detail branch, and a list response casts cleanly to ApplyOrgan items.